The main activity starts Firebase through an unclear helper, `f_2.r(this)`, imported from an odd `T0` package. It is hard to read and maintain, and it ties startup to that helper. Firebase should be initialized with the standard, readable API before the push-messaging code runs.

Right now `Jucontrol.onCreate` calls `super.onCreate`, then `f_2.r(this)`, then `setContentView(R.layout.main)`. The name and the `T0` package say nothing about what the call does. From where it sits before the FirebaseMessaging usage, it probably performs Firebase startup. I'll replace it with `FirebaseApp.initializeApp(this)` at the same point, so Firebase is ready before anything later in `onCreate` asks `FirebaseMessaging` for a token. I'll swap the `T0.f_2` import for `com.google.firebase.FirebaseApp`. Keeping the wrapper and just renaming it would still leave an indirection nobody can read.

`initializeApp` returns null if no options can be found, for example when the google-services configuration is missing, so the build setup still needs a look. Calling it again on later `onCreate` runs, such as after a rotation, should be harmless, but I'll confirm that. If nothing else uses `f_2` it can probably go. A test should launch the activity and check that a default `FirebaseApp` exists and that token retrieval does not throw.